The "looking for doctor" results model disagrees with the numeric types the server sends. The doctor score can be fractional, and the profession id is a number, but the model treats score as a whole number and the id as text. Doctor ratings and profession lookups should parse and show correctly.

In LookingForDoctorVO.RecordsDTO, score is an int exposed through getScore(), and professionId is a public String. If the server sends a fractional rating, an int field either fails to parse or drops the decimal part, so a 4.5 shows as 4. A numeric profession id held as a String forces callers to compare text or convert it. I'm making score a double and professionId a long. The other VOs are moving the same way: SearchDoctorVO takes a Double score and most of them switch professionId to long. I keep a primitive double here because the old field was a primitive int, so callers never had to handle null.

Callers that read getScore() as an int, or treat professionId as a String (equals checks, string concatenation, parsing), will stop compiling or act differently. I still need to track those down and fix them. One edge case: if the server leaves out professionId, a primitive long quietly becomes 0. A test should deserialize a sample record with a fractional score and check that getScore() returns it exactly and professionId comes back as the right long.